The maintenance-records tabs each fetch their history list from a hard-coded address, and the addresses differ from tab to tab, so some tabs query the wrong server and moving servers means editing every fragment. The list request should come from one shared, configurable setting. Two further problems: the create screen is always opened with a fixed placeholder instead of the tab's record type, so it cannot tell which kind of record is being made; and after returning from it, the list reloads whatever page was last loaded instead of starting from the top.

Right now getData in this fragment posts the filter JSON to a literal history-list URL through HttpRequest.GetDataByPost. Its sibling fragments do the same, each with its own literal, and the hosts disagree. I want one entry in the app's config to be the source of truth. The fragments already import Constant from that package, so I'll add a FindMaintenHistoryListApi field to AppSettings in the same config package and point every history-list call at it. Fixing the literals in place would just leave the next drift waiting.

The create button, when role is true, starts RecordsCreaterActivity with "MRDATA" set to the literal "Init" and "type" set to code. The create screen then has no idea which record type this tab holds. The fragment already keeps the current type for its filter, so I'll pass type under "MRDATA". The "type" extra and the request code stay as code, so onActivityResult still matches on code. RecordsCreaterActivity needs a look to make sure it reads the value as a type and no longer checks for "Init". The other fragments need the same edit, including the comment in one of them that names "Init".

In onActivityResult, any result with requestCode equal to code clears dataList and calls getData with the current page. After scrolling there has been loading more, that page is past 1, so the cleared list refills with a later page and the top records go missing. I'll reset page to 1 before reloading. This fragment and Fragment3 get that fix. The other onActivityResult handlers probably need the same check.

A test should pin down four things: the history request uses the shared setting, the intent carries the tab's type, the reload after returning asks for page 1, and name, type and the date filters are kept.